The audio program screen has three faults. After the activity is recreated, for example on rotation or when the process is restored, the message board tab stops reporting new comments back to the screen. When the follow-status reply has no usable "data" value, the screen can crash instead of leaving the follow button alone. Large play counts sometimes show with the wrong styling, or fail outright, because the bold number and the smaller "万" suffix are not placed on the right characters. All three should behave correctly so the screen stays stable and readable.

The ViewPager adapter builds its three pages in getItem. By the adapter's own comment, that is the only place the comment listener is attached to MessageBoardFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After the activity is recreated, the manager hands back the restored fragment, getItem never runs, and the fragment has no listener. Comment events from the restored board then go nowhere.

I'll override instantiateItem, call super, and if the returned object is a MessageBoardFragment, set the listener from getOnCommentListener(). instantiateItem runs for newly created and restored fragments alike, so this covers both paths. I'll leave the existing attachment in getItem as it is. Setting the listener a second time on a fresh fragment should be harmless, though I should check that setOnCommentListener only assigns the field and has no side effects. Doing it in onAttachFragment or looking fragments up by tag would also work, but would depend on fragment tag details. instantiateItem is the adapter's own hook, so it is the cleanest place. I'll update the comment to say this. I also need the ViewGroup import.

The follow-status callback checks resultObj.getBoolean("data") directly in an if. getBoolean returns a boxed Boolean, so a missing or null "data" key unboxes null and throws. The intended rule, per the comment, is that only a true value marks the column as followed, and anything else leaves the button alone. Boolean.TRUE.equals(...) expresses exactly that: null and false both fall through. The null check on resultObj stays.

formatFiveNum turns numeric strings of five or more characters into a value in 万 with two decimals plus the "万" suffix. It then places the bold and size spans using num.length(), relying on the idea that the output string has as many characters as the input. That only holds in the common case. When rounding carries over, the result grows by a character, for example 99999 going to "10.00万". Then the bold and large spans stop one short, and the suffix spans land on the last digit instead of "万". Any input whose output comes out shorter than the input, possibly one with leading zeros, would push the span end past the string and make setSpan throw. The spans should be placed on the string they style, so I'll index them by nNum.length(). The last character is always "万", and everything before it is the number. I'll rewrite the Javadoc so it no longer claims the two lengths always match.

Other call sites of formatFiveNum need nothing, since the return type and meaning are unchanged. The branch for strings under five characters already uses num.length() on its own SpannableString, which is correct.

Tests should cover the following. For formatFiveNum: an ordinary input like "123456" giving "12.35万", bolded and 20dp up to the last character and 14dp normal on "万"; a carry case like "99999" where the suffix span sits exactly on "万"; and no exception in any case. For the follow callback: replies with "data" true, false, null and missing, where only true selects the button and the rest neither crash nor change it. For the pager: recreate the activity, then check that the restored MessageBoardFragment has a non-null listener and that posting a comment reaches the activity.